The gifticon list screen has no end-to-end coverage in the BuzzBooster tests. Nothing checks that opening the gifticon list shows the gifticons the server returns for the current user, or that tapping a gifticon that has not been fetched yet downloads it and then changes its action label to the "show" text. A regression in loading, item rendering, the download call or the label after download would go unnoticed. I want a Robolectric test that covers this whole flow against the stub server.

The test class already drives activities through Robolectric against the stub server in BoosterEndpoints, and it waits with a waitFor helper. That helper settles the scheduler, then polls a condition until a deadline 30_000 ms out. The existing point-layout test shows the pattern: set a user, build the activity, wait for a view state, assert. For the gifticon screen I follow the same pattern. I set user "user-5". I seed BoosterEndpoints.gifticons for that user with one JsonObject carrying id, tag_text, title, date and state "idle", and I start GifticonListActivity.

The list is a RecyclerView, probably fed through a diffing adapter, and that diff work runs off the io scheduler on a thread of its own. That is the real reason waitFor has a time bound instead of just settling once, and I note it in a comment on the helper so the timeout does not look arbitrary. The seeded list is a CopyOnWriteArrayList because the stub server probably changes the gifticon state from another thread while the test reads it.

The test waits for childCount 1 and checks that the title view reads "Coffee". It then clicks the child. It waits for the server-side object's state to become "downloaded", which shows the client actually called download. Last, it waits for iconTextView to show the bst_gifticon_show string. That last check is null-safe, because the row can be briefly rebound or detached while the diff applies. I need imports for RecyclerView, JsonObject, the activity and CopyOnWriteArrayList. No production code changes.